The lyrics toggle's semantics block in the player implements Kotlin's standard one-argument function interface. Other callback classes in the player and elsewhere are moving to the project's own one-argument callback type. This one should match them so it can be passed wherever that type is expected.

LyricsToggleSemantics implements kotlin.jvm.functions.Function1 and does its work in invoke. That work is casting the argument to SemanticsReceiver, null-checking it, and setting the content description to "Hide lyrics" or "Show lyrics" depending on lyricsShown. Sibling classes such as SeekBarChangeHandler and TrackListBuilder are switching to e8.c_2 with its method b. TrackListBuilder already holds e8.c_2 callbacks, and RoomScreenKt is dropping its Function2 instanceof guard. So the codebase is converging on the e8 interfaces. A class left on Function1 would not fit call sites that expect e8.c_2.

I change only the implemented interface and rename invoke to b. The body stays as it is and the Function1 import goes. The remaining risk lies with callers. Any place that builds LyricsToggleSemantics and hands it to something expecting Function1, or casts it to Function1, still needs a look and would have to take e8.c_2. A test should confirm that calling b on a receiver gives the same description as before for both lyricsShown values.